The direct debits response header still types its optional pagination as the older PaginationInfo class. Other parts of the response model are moving to a shared envelope and to the app-level PageRequest type, and the transactions endpoint is being reworked the same way. Direct debits should expose and accept the same pagination type so callers handle paging one way across endpoints. Wire behaviour must not change: pagination is still read from the JSON key "pagination", may be absent or null, and headers still compare and hash consistently when it is missing.

Right now the value class behind JsonDirectDebitsHeader keeps a single PaginationInfo field. It is set through the constructor or through the nested Builder's paginationInfo setter, and returned by paginationInfo(), which carries @Json(name="pagination"). equals checks that the other object is a JsonDirectDebitsHeader. It treats two null paginations as equal and a null one as never equal to a non-null one. hashCode uses 0 for a null pagination, otherwise the pagination's hash, and XORs that with 0xF4243. The only thing in the way is the declared type. Callers that now work with PageRequest cannot pass it into this header or get it back out without converting.

The smallest clean fix is to change the type everywhere it appears: the import, the field, the constructor parameter, the accessor's return type, the local variables in equals and hashCode, and the Builder's field and setter. The abstract JsonDirectDebitsHeader has to change in step, both paginationInfo() and Builder.paginationInfo, or the overrides will not compile. I could keep PaginationInfo and add a conversion at the edge, but that would leave two pagination types side by side in the model, which is what this work is meant to remove. The null handling, the JSON name and the hash constant all stay as they are, so only the type moves. I still need to check that PageRequest maps to the same JSON shape PaginationInfo did and has value-based equals and hashCode, because the header's equality depends on them.

After that I'll search for remaining uses of o.PaginationInfo in code that builds or reads this header. Tests should parse a body with a "pagination" object, one without the key and one with null, and check that paginationInfo() returns a PageRequest or null. They should also check that two null-pagination headers are equal with the same hash, and that a null and a non-null header are not equal.